In the Clock code that parses a Persian date-time string, the array of split pieces is called `tmp`. The name says nothing about its contents, so the parsing reads poorly. It should get a descriptive name, with parsing behaviour left exactly as it is.

Right now the date-time string is split on "/", "-", a quoted 'T', a bare T or ":". The pieces go into an array called `tmp`, and `tmp[0]` through `tmp[5]` are parsed as year, month, day, hour, minute and second. That name hides what the array holds. The same cleanup is going on nearby: a list called `txs` in the complaints query becomes `complaints`, so probably the whole project is getting clearer names. I'll rename `tmp` to `parts`. It says the array holds the split pieces, and the six named ints already say what each index means.

This is a pure rename, local to this block, so the split regex, the order of the indexes and the `PersianDate` conversion all stay the same. A string with fewer than six parts still throws, and non-numeric pieces still fail in `Integer.parseInt`. The existing comment doesn't mention the variable, so it can stay as it is. Any test only needs to confirm that a full Y/M/D'T'h:m:s string still parses to the same values and that a short string still fails.